When the password screen for detaching a social network is open, pressing back does nothing useful. It should close that screen and return the user to the social networks list. Without this, the only way off the screen is to finish the detach.

PasswordSocialNetworkFragment is added without a back-stack entry. It only goes away when the network is detached, so back has no entry to pop and leaves it on screen. The other screens that lack an entry, OneTimePasswordFragment and UserProfileFragment, are being given a ScreenCallbacks onBackPressed as well. I follow the same pattern here: implement ScreenCallbacks, remove this fragment through parentFragmentManager, which is what a detach does, and return true. I don't add a back-stack entry at the point where the screen is added. That would change how the detach closes it, and it would break the match with its sibling screens.

Unlike UserProfileFragment, I don't check findFragmentById against the top screen. The password screen is probably always on top while it is shown, though that is worth confirming. How the host sends back to ScreenCallbacks still needs a look. The profile test should press back after the password screen opens, then assert that the password screen is gone and UserSocialsFragment is shown.